The application object is reached through an accessor named getInstance_3(), which says nothing about what it returns. Every screen and test that reads the preference or data centers has to use this unclear name, which makes the code hard to read and easy to confuse with the plain getInstance(). We want a clearly named accessor used everywhere, with no change in behaviour.

Right now every caller that needs the centers goes through AppApplication.getInstance_3().getCenters(). That includes SplashActivity, LoginActivity, QueryConditionActivity and the tests. The same class also has getInstance(), which the test passes to PushManager.isPushTurnedOn, probably as a Context. I can't tell why the app-typed accessor carries a "_3" suffix, and readers can't either. I will rename it to getAppInstance() so it reads as the typed application instance. I won't fold it into getInstance(). That one is probably used where only a Context is wanted and may return a different type, so merging the two could ripple into unrelated call sites. The test's getInstance() call stays as it is.

This is a pure rename. No caller changes what it reads or writes, and the login and splash flows must behave as before. Because the old name goes away, every call site has to switch at the same time or the build breaks. That covers the activities and both test classes here, plus other callers that still need a look. For tests, I'm not adding new assertions. LoginActivityTest should keep showing that a company login sets keep-login, fromOut and the stored username, and that an inside-only account leaves fromOut false, now reached through the new accessor.